In GeometryChecker, the helper that returns the y-intercept c of the line y = m*x + c through a point is called `getRangeIntersection`. The name suggests some kind of range or interval intersection, so anyone reading the point-near-line check or the segment-crossing check has to open the helper to see what it computes. The helper should have a name that says it returns the y-intercept. Its behaviour and all callers' results must stay exactly the same.

The private helper returns y - m*x, which is the y-intercept of the line with slope m through (x, y). Its Javadoc already says this, but the name `getRangeIntersection` does not. It has three call sites in this class. Two are in the point-near-line logic: one computes the segment's intercept c, and the other computes the intercept of the perpendicular through the clicked point before `getIntersection`. The third is in the segment-crossing check, where both lines' intercepts are passed to `getIntersection`. The misleading name makes those calls look like a second intersection step, and that hides the actual arithmetic. I will rename the helper to `getYIntercept` and update all three callers. I will not inline y - m*x at each site, because the named call documents intent better than repeated arithmetic.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. The body stays the same, so edge cases behave as before. One example is the parallel-slope case, where m1 != m2 still guards the crossing result. Another is the comment in the near-line branch noting that the slope there is finite and nonzero. Existing tests of `isPointNearLine` and the crossing check should pass unchanged. Useful cases would pin a point on a diagonal segment, a point just outside the tolerance, and crossing versus parallel segments.